The account-artifact serializer does not build against the current schema. It imports AccountArtifact from a bare `schema` package, although the schema types now live under `app.schema`. It implements MapConverter as a generic interface, which the rest of the schema no longer does. It returns the picture and logo singletons in a form that no longer matches how they are exposed. It also looks up its descriptor through a shared factory. It needs to compile again and keep decoding artifact file names exactly as before.

Today AccountArtifactCompanion maps "picture.jpg" and "logo.jpg" to AccountArtifactPicture and AccountArtifactLogo, used as bare object references. Any other string becomes AccountArtifactOther. The descriptor comes from SerialDescriptorFactory.findSerializerByName with the name "ai.misato.schema.AccountArtifact". The sibling companions for AccountType, AccessLevel, EnterpriseAddOnType, ColorHueSplits and DevicePresence are moving the same way. Each imports its type from `app.schema`, implements a non-generic MapConverter, and builds a PrimitiveSerialDescriptor directly. I'll do the same here.

For the singletons, I'll use `AccountArtifactPicture.instance` and `AccountArtifactLogo.instance`, matching how EnterpriseAddOnType reaches AuthMethodApi.instance. Other types use different accessor names, such as INSTANCE and unknownDevice, so I'll check the schema for the exact name on these two classes. A local PrimitiveSerialDescriptor of kind STRING fits the wire format, because the serializer decodes and encodes a plain string. It keeps the same descriptor name and drops the runtime lookup through the factory. Other files that implement MapConverter generically or import `schema.*` probably need the same fix.

Tests should pin down three things. "picture.jpg" and "logo.jpg" must return their singleton instances. An arbitrary name must round-trip through AccountArtifactOther unchanged. The descriptor must be of kind STRING and keep the serial name "ai.misato.schema.AccountArtifact".